In TemplateLayout.addFloatingView, the switch over info.getType() matches on the raw numbers 55 and 66 for text and sticker. Readers have to guess what those numbers mean, and the switch silently breaks if the type values ever change elsewhere. The branches should refer to the shared, named floating view types, with behaviour unchanged.

Right now addFloatingView switches on info.getType(). For 55 it adds the view from newTextByInfo, then walks info.getReflections() and adds a view for each reflection. For 66 it adds the result of newStickerByInfo, with an IOException catch. Any other type adds nothing. The only things telling a reader what the numbers mean are the trailing comments and the comment above the switch. The type codes are probably defined centrally on FloatingView as TYPE_TEXT and TYPE_STICKER, and I still need to confirm those are compile-time constants equal to 55 and 66. Only constants can be case labels, and matching values keep the behaviour the same. I'll import FloatingView and use those names rather than adding new local constants in this class, because a second copy could drift away from the real definitions.

The explanatory comment above the switch also names types by number, so I'll reword it to say "text" and "sticker". This is a pure rename, so no logic changes. A test should check that an info with the text type still adds one view plus one per reflection, that a sticker adds one view, and that an unknown type adds nothing.